In the Validators view, each validator under a type such as StringLength should show its own id (for example "codeLength"), so validators of the same type can be told apart. Today the entries do not carry that label. Also, Go to Declaration on a validator should open the UI file that declares it and make that editor active. It currently does not reliably do so.

ValidatorViewContributor gathers validator tags with "id" as the required attribute (see init) and groups them by category. The element nodes themselves are built by the inherited createNxElementTreeViewObject and createGlobalNxElementTreeObject in NxTreeViewContributor. The label those methods give probably suits views where the gathered tag names the node. For validators the tag is really the category, and the distinguishing part is the element's own label, its id. So I override both factory methods here rather than change the shared base, which other views rely on. Each override builds an NxElementTreeViewObject with child.getElementLabel() as its text and adds it to the tree viewer. The per-file variant also registers the node with putIntoElementModelToNxTreeViewObjectsListTable. The global variant takes fileName and filePath from ObnonorFileInfo, passes the trailing true flag, and returns the node. I need to confirm it matches the base apart from the label.

Go to Declaration has its own problem. It strips a project prefix from the stored path using project.getName(). The workspace path starts with "/project", so the prefix check misses. I'll compare against project.getFullPath() and drop that prefix plus the separator. ValidatorViewTest should pin both fixes. The first StringLength item's text should end with "codeLength". Running the GoToDeclaration delegate on that item should leave the fixture's editor as the active part.